The paywall UI code imports `DlsBrushes` under different aliases in different files. The teaser factory calls it `Gradients`, and another paywall screen calls it `DlsBackgrounds` and imports `TextAlign` under an unclear name. This makes the code hard to read and search. Each import should use the real type name so that calls clearly point to the design-system brushes.

In `PaywallTeaserFactory`, `app.ui.brushes.DlsBrushes` is imported as `Gradients`. `createForPremium` uses `Gradients.premium()` as the teaser background, and the private `renderTeaser` uses `Gradients.unlocks()`. The alias suggests a separate gradient helper when it is really the shared `DlsBrushes` object. A search for `DlsBrushes` usages misses these call sites. The paywall content composable elsewhere has the same problem with `DlsBackgrounds`, and it also has `TextAlign` aliased to `j_2`. I drop every alias and refer to `DlsBrushes` and `TextAlign` directly.

I could rename the aliases to something more descriptive, but that only moves the inconsistency somewhere else. The plain type name is also what IDE navigation expects. Before removing each alias I need to confirm that nothing else in the file already uses the name `DlsBrushes` or `TextAlign`, or the plain import would clash. Behaviour must not change: the same `premium()`, `unlocks()` and `dialogBackground()` brushes and the same `TextAlign.Center` value stay in place. A build and the existing UI or screenshot tests for the teasers and the fullscreen dialog should be enough. Other files probably still use aliases too and need a sweep.